Every Robolectric test class that talks to the stub ERP server repeats the same plumbing: start an ErpServer on a free port, point the app at it through LoginTest, and stop it in an @After method. The copies drift and clutter each test. Each class should get a running, connected stub server in one declaration, while keeping direct database access for setup and assertions.

Today BranchDistributionTableTest keeps a private ErpServer field. Its @Before starts the server with ErpServer.start(0), calls LoginTest.pointAt(server), and then turns on 启用分支机构 through server.connect(). Its @After stops the server. TakePicActivityTest, AddOrEditCustomerTest, CustomerManageTest, OfflineDataTest and BillGoodsTest repeat the same start, point and stop steps. I want one JUnit rule, StubServer in the activity package, that starts the server, points the app at it before each test and stops it afterwards. It should expose the server so tests can still open a JDBC connection. I prefer a rule to a shared base class because a rule composes with the RobolectricTestRunner and leaves class hierarchies alone.

In this class the @Before stays, but only for the class-specific option update, now through stub.server.connect(). That relies on the rule's before step running ahead of @Before. JUnit's statement ordering guarantees this for field rules, but I still need to confirm it with Robolectric's runner. Classes whose @Before now holds only the rule's setup lose it entirely. The After import goes away everywhere. Other users of ErpServer probably need the same conversion. The existing tests pinning the branch columns are the check: they should pass unchanged.